The heating sensors list labels each row "Последнее обновление данных: …", but the time uses a 12-hour clock with no AM/PM marker. An update at 3 PM looks the same as one at 3 AM. The last-update time should show unambiguously on a 24-hour clock.

In Layer61Adapter's getView, the row's currentTimestamp is scaled from seconds to milliseconds and put into a Calendar. It is then formatted with DateFormat.format using the pattern "EEE, dd MMM yyyy hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So afternoon and morning readings come out identical, and noon and midnight both print as 12. The fix is to use "HH", the 0–23 hour field. I prefer that to appending an AM/PM marker, because the rest of the Russian-language UI reads naturally with a 24-hour clock. The fallback text for a missing timestamp stays as it is.

A test should give a row a timestamp whose local hour is in the afternoon. It should check that the label shows the 13–23 hour, and that a midnight value shows 00. The expected string should be built with the same timezone as the Calendar so the test does not depend on where it runs.